The UI classes (Canvas, Displayable, Alert) expose public members nothing in the project uses: game-action key mapping, a ticker getter, and several Alert accessors and a title-only constructor. Trim these so the public API is only what the project actually relies on and supports.

Today Canvas declares a FIRE constant and a getGameAction method. The method hardcodes a key mapping: -1 or '2' gives UP, -2 or '8' gives DOWN, -3 or '4' gives LEFT, -4 or '6' gives RIGHT, -5 or '5' gives FIRE, and anything else gives 0. FIRE is probably there only for this mapping. Displayable has getTicker. Alert has a title-only constructor, getDefaultTimeout, getTimeout, getType, setType, getString and setString. I want these removed outright. Deprecating them or leaving them as stubs would keep members that still have to be maintained and that suggest behaviour we do not intend to keep.

Before deleting anything I need to search the whole project for callers, including any code that reads FIRE or relies on getGameAction's mapping. Any such caller has to change in step. The UP, DOWN, LEFT and RIGHT constants stay, as do repaint, setTimeout and setTicker. The backing fields (ticker, timeout, type, text) probably still need to exist, because the kept setters and the remaining Alert constructor still write them. A test should show that the project compiles against the reduced API. It should also check that Alert timeouts and tickers still take effect through the setters that remain.